The item picker dialog's code calls and overrides its dialog-fragment base class through short, unclear names such as B0, Y0, j2, c2, V, b0, a2 and n2. Nobody can tell at a glance which lifecycle step or helper each one is. That makes the dialog hard to review and risky to change, and the sibling dialogs have the same problem. I want the picker written against the standard, readable DialogFragment names. Its behaviour must not change: creation, cancelability, window sizing and dimming, title handling, delivering the selection, dismissing and showing all work as they do now.

Today the picker overrides B0 and Y0 and calls j2(true), c2(), V(), b0(), a2() and n2(manager, tag). From the bodies I can tell what each one does. B0 takes the saved Bundle, sets the SpinnerDialog style and makes the dialog cancelable, so it is onCreate. Y0 fetches the dialog and sizes its window, so it is onStart. c2 returns the dialog, V supplies the resources to load dialog_bg, b0 turns the title id into text, a2 closes the dialog after the selection callback, and n2 shows it under a tag. The names carry no meaning, and that is the whole problem.

I'm mapping each one to its standard counterpart: onCreate, onStart, setCancelable, getDialog, getResources, getString, dismiss and show. I considered folding the window setup into the shared applyDialogWindow helper that MessageDialog uses. I'm leaving that out so this stays a pure rename with no behaviour change. The window values stay as they are: screen width minus 40dp, wrapped height, gravity 17, dim 0.7. I keep the existing "WatchSelectionRecyclerFragment" tag and its comment untouched. Because both lifecycle methods are marked @Override, the compiler will confirm that onCreate and onStart really override the base class. If the base class only exposed the short names, the build would fail rather than silently skip them. That base-class surface still needs a look.

The same renaming is needed in WatchSelectionFragment, ContextMenuFragment and MessageDialog, including their getSupportFragmentManager, getLayoutInflater and getContext calls, so all the dialogs stay consistent. A test should pin down four things. The dialog is cancelable and styled on creation. The window is resized, centred and dimmed on start. The title is only replaced when titleResId is greater than 0. Choosing an item invokes the callback before the dialog is dismissed.